The asset-select view model's result stream is declared with short, unclear type names, so readers cannot tell what kind of stream it is or how it behaves. It should use the standard, readable RxJava subject types, with the same non-replaying behaviour as today.

Today `resultSubject` is typed as `v.a.b0.f<List<AssetEntry>>` and built with `new v.a.b0.b<>()`. These names are unclear. The same cleanup elsewhere treats `v.a.b0.f` as `io.reactivex.subjects.Subject`, `v.a.b0.b` as `PublishSubject` and `v.a.b0.a` as `BehaviorSubject`. So this field is a publish subject. It delivers only to observers who are subscribed at the moment of emission and keeps no value.

I will declare the field as `Subject` and create an `io.reactivex.subjects.PublishSubject`. I must not use `BehaviorSubject`, even though it appears next door in RecycleViewModel and NewPhotosMgr. It would replay the last list to late subscribers and change how asset selection behaves. The public field type changes in name only. Code that assigns to or subscribes on `resultSubject` probably uses the same naming and should get the same rename, which still needs a check. A test should confirm that a subscriber attached after an emission receives nothing, and that one attached before receives the list.